The open-lock screen's activity subclass has fallen out of step with the other activity subclasses: it still sets the application under the old field name and still uses the old way of telling the view injector about new content. It should follow the same conventions, so that the project builds and views are injected every time content is set.

Right now onCreate swaps in viewInjector through ScopeGuard.swap, fills preferences, app, unlockService and lockRepository, and then calls super.onCreate. Each of the three setContentView overloads calls viewInjector.bind(this) after super. SettingsActivity_ is moving to ScopeGuard.swap, preferences and keyApp, so the base classes probably now declare keyApp rather than app. The injector's entry point probably becomes notifyViewChanged. Both points still need a check against OpenLockActivity and the injector class. I would rather rename at the call sites than keep an alias field or a bind wrapper, because two names for the same thing would let the activities drift apart again.

All three overloads have to change together. If one is missed, that path still calls the old method or skips the notification. The keyApp assignment stays before super.onCreate so the base class can use it during its own creation. A test should launch the activity and check two things: keyApp is set while the base onCreate runs, and views are bound after each setContentView variant.